The upload-with-floating-words screen, and the activities around it, are hard to read because many names are misspelled or mislead. Fields are called `spaceing` and `ff`. A counter shared with the base transfer activity is spelled `baseTransfterActivityPreCountedTotalFrame`. A circle size is called `imageheight1`. A flag for video upload types is called `isPhotoVideo`. Listener parameters are `arg0` to `arg3`. Names should say what they hold and be spelled correctly. Nothing the user sees should change, and intent keys and layout ids must keep working.

This activity works today, but its names get in the way. `spaceing` holds the letter spacing read from the intent, and it is passed to `setLetterSpacing` in two drawing paths. `ff` is the listing of `/system/fonts`, and `currentFontFileIndex` indexes into it. `onSingleTapUp` keeps `circleImage.getWidth()` in a variable called `imageheight1` and uses it to clamp the tap point and to crop. The touch, click and gesture callbacks take `arg0`, `arg1`, `arg2` and `arg3`, so nothing says which event is the end point of a scroll. The inner class `gestureListener` starts with a lowercase letter, unlike a class name.

Two names are wrong, not just untidy. `isPhotoVideo` is true for upload types 1, 3 and 5. The comment above it says these are the video types whose source file becomes the audio source, so the flag should be called `isVideo`. The frame counter in the base class is misspelled as "Transfter". I write to that counter after `countTotalFrame()` here and in both start-upload paths, and `uploadActivity` writes to it too, so the spelling is fixed once at its declaration.

I am renaming only. The intent extra key stays "letterspaceing", even though it is misspelled. The sender of the intent uses that key, and changing only one side would quietly make the spacing fall back to 0f. The layout id `editTextSpaceing` stays for the same reason. I also leave the class name `uploadFloatingwordsActivity` alone. Its lowercase start is just as odd, but the name probably appears in the manifest and in other activities' intents, so renaming it is a wider job than tidying names. Conditions, arithmetic and call order stay exactly as they are. That includes the non-short-circuit `|` in the video test and the integer halving of `circleSize`.

The callback parameters follow Android's own names: `v` for views, `event` in `onTouch`, `e` for single events, and `e1`, `e2`, `distanceX`, `distanceY`, `velocityX`, `velocityY` for scroll and fling. `onScroll` reads its position from the second event, which now reads as `e2`. `onMove` gets `e` to match the other single-event callbacks.

Other files have to move with this one. The base transfer activity declares the counter. `uploadActivity` assigns it and also builds `gestureListener`, which becomes `GestureListener`. It also uses `WIDTHSHOW` and `HEIGHTSHOW` as locals, written like constants, which become `widthShow` and `heightShow`. `FloatingWordsActivity` has its own `ff`, which becomes `fontFiles`, and its comment about `filenameList` keeping the same order as that array needs the new name. It also has `editTextSpaceing`, which becomes `editTextSpacing`, and `xIncreament`, which becomes `xIncrement`. Its `contentTextview` is really an `ImageView`, so it becomes `contentImageview`. `ThreeDTest` and `UploadTest` read the counter directly and need the corrected spelling, or they will not compile.

Since behaviour should not change, the existing tests are the check. `ThreeDTest` expects the counter to be 12 after `startTransferPhotoFile`. `UploadTest` expects 12 for a one-second clip, and expects the counter to equal the number of frames in the sent `.bin`. All of these should still pass unchanged apart from the field name. A full build also catches any reference to an old name that I missed.